DaggerMoreFragmentSubcomponent can only be built through its public constructor, which takes an AppComponent plus a Builder that nothing can easily supply. Callers need the usual fluent way to create the component from an AppComponent, with a clear error when that dependency is missing.

Today the class has only a constructor taking an AppComponent and a Builder. It stores the component and ignores the builder argument. No static entry point exists, so anyone wiring this subcomponent has to produce a Builder instance some other way. Instead of dropping the Builder parameter and exposing a one-argument constructor, I'll keep the generated-component convention. That means a static builder() method and a nested Builder with an appComponent(...) setter and a build() that calls the existing constructor. This matches what I'm doing in the sibling components, DaggerMilaTecSubcomponent and DaggerChannelListEditWrapperComponent, so call sites look the same everywhere.

For edge cases, the setter rejects a null argument through Objects.requireNonNull. build() also fails if appComponent was never set, and its message names AppComponent's canonical name followed by "must be set". Objects is used here, so the file probably needs the java.util.Objects import; I still need to check that. A test should confirm that builder().appComponent(x).build() returns an instance, and that build() without a component throws NullPointerException with that message.